The backup screen has no mention of cloud backup at all, so users cannot tell whether it exists or whether it is on. Add a cloud section on that screen that clearly shows cloud backup as off, since it is not built yet.

Right now BackupScreen stacks several PvCard sections: the settings card, the card leading to the copy folder and the damage checks (ending with the "🩺 Checked for damage" Setting that opens the "check" sheet), then "Backups on this phone". Nothing speaks to cloud backup. People probably assume it is either missing or silently running, and the screen should say plainly that it is off. I'll put a new PvCard titled "Cloud" with the ☁️ icon between the copy/checks card and the backups list. That keeps the order of settings, then copies, then where the data goes, then the list of restores.

For the card body I'll call the rows held in ComposableSingletonsBackupScreens.cloudBackupRows, passing the card's scope. The name is unclear, but it is already where the cloud rows live, and reusing it is better than writing fresh Setting rows here that would duplicate them. I still need to look at what those rows show, so that they read as off and do not offer an action that does nothing. The header comment should also mention the cloud card. A UI test should check that the "Cloud" card appears before "Backups on this phone" and that its state reads as off.